The news tests in the dynamic module log in by calling the static login helper from the resource module's ForumTest. That ties one module's tests to another module's test class, so they break or fail to build when the two are compiled or run apart. Each news test should set up its own session without reaching into another module's tests.

Right now NewsTest imports com.yh.moduleresource.ForumTest and calls ForumTest.login() at the top of both newsListPagesAndOpensEachKindOfNews and newsShowsImagesHtmlAndPagesWithTheSession. NewsTest already extends AppTestCase, so the cleaner place for a login step is the shared base class rather than a sibling test in another module. The direct reference to ForumTest makes the test classpath depend on that module's test sources, which is fragile and probably why this needs changing. I'll have both tests call a base-class login with an explicit phone number and password, "13800000001" and "123456", and drop the ForumTest import.

That means AppTestCase needs a login(String, String) helper, and it should reproduce whatever ForumTest.login() did to set up the session; I still need to check that logic before moving it. ForumTest should probably switch to the shared helper too, so there is one implementation. The tests themselves should still show that GardenDynamicActivity and DynamicCheckActivity load content using the logged-in session. Nothing else in their flow changes.